Click handlers across the UI code are typed as the project's own no-argument callback type, u3.a_2, and are invoked through its a() method. Since that type has an unclear name, the handlers are hard to read and don't match the standard Kotlin function types that the Compose calls expect. All of these no-argument click handlers should be typed as the standard Kotlin zero-argument function type instead, in every file, so the code reads clearly and stays consistent.

In this dialog content class there are three branches (cancel, confirm, OK). Each one fetches a remembered click action from the composer, casts it to u3.a_2, and passes it as the first argument to d1_2.f together with a lambda constant such as ChordLambdas.CANCEL. The casts are the only points where this file depends on u3.a_2. So I switch the local type and the cast to kotlin.jvm.functions.Function0 and add the import. The remembered objects and the call arguments stay as they are.

This cannot be done in one file alone. Every file that stores or receives these handlers has to move together: ItemRow, ToggleContent, StageRowContent, ItemSelectionContent, ComposeWrapper, ItemRowKt.ItemRow, BackBarContent, LevelLambda and DeleteConfirmButton. In DeleteConfirmButton the call onDeleted.a() becomes invoke(). I still need to check whether d1_2.f's parameter type and the classes used as remembered values implement Function0. If any of the remembered classes don't, the cast throws ClassCastException at runtime. A test should render each dialog button, click it, and check that the remembered action runs without a cast failure.